When a push notification is tapped while the app isn't running, the tap goes to OpenClickActivity, which starts MainActivity. MainActivity then hands the push back to OpenClickActivity, but the screen the push names, such as the interaction details for a given id, never opens. Cold-start taps should reach the same screen as taps made while the app is running.

In both onCreate and onNewIntent, when the intent carries the open_openClickActivity flag, MainActivity routes to "norlaren/activity/OpenClick" through TheRouter. It passes the push data with `.with(Objects.requireNonNull(getIntent().getExtras()))`. The chain stops at that hand-back: OpenClickActivity never gets the fields it needs to pick the target screen. My guess is that `with(Bundle)` does not merge the bundle's entries into the outgoing intent's top-level extras, which is where OpenClickActivity reads them. What I need is for every key of the incoming extras to land directly on the navigation's extras. TheRouter's `fillParams` hands over the navigator's own bundle, so calling `putAll` on it with the extras does that. Its callback is a Kotlin lambda, so from Java the block has to return `Unit.INSTANCE`, and that means importing `kotlin.Unit`. I'll apply the same fix at both call sites so onCreate and onNewIntent behave alike. The null check on the extras stays as it is.

The push test currently fakes a running task, so it never goes through MainActivity. It should instead cover the cold start. The tap should start OpenClickActivity, which should start MainActivity. MainActivity should hand the push back to OpenClickActivity, which should finally open InteractionDetailsActivity with id 7.